The course list adapter has two public helpers that probably nobody calls any more. One is a thin wrapper for setting the course row click listener. The other rebinds a range of rows whose enter-class state depends on the time. They clutter the adapter's API and should go, with behavior left unchanged.

CourseListAdapter carries setCourseClickListener, which only forwards to setOnItemClickListener, and updateCourseRange. That second helper clamps first to zero and clamps last to items.size when last is negative or too large. It calls notifyItemRangeChanged only when the clamped end exceeds the start. Neither adds anything a caller can't already do through the inherited listener setter or the standard notify calls. If they have no callers, they are dead surface that someone has to keep correct, so I'm deleting both outright rather than deprecating them. The showEnterClass extension that follows stays as it is.

Before deleting, I need to search the whole project for callers of either name, including any that go through the CourseClickListener type. Any I find must switch to setOnItemClickListener or a direct notifyItemRangeChanged, and they must keep the same clamping so out-of-range calls still don't crash. A test only needs the build to compile and the existing row click and refresh behavior to still work.